The live-now row cell no longer fits the shared cell infrastructure. It still expects the old binding holder, the old binding return type and the old live-now row binding. It also imports the image loader and the live progress control from their old locations. As a result it no longer lines up with the other home cells that were moved to the common view-binding holder. I want the live-now cell brought onto the same foundation, inflating and binding the live-progress row layout. Every row must look and behave exactly as it does today: image, logo, title, subtitle, live label, channel name, progress and click handling.

Today the cell casts the incoming holder to a `BindingHolder` and passes it to `bindItem`. `createBinding` returns a `getCloseButtonPosition` built by dispatching to a helper that inflates `LiveNowItemBinding` without attaching it to the parent. `bindItem` does several things on each bind. It installs a fresh `ItemClickListener` on the root and loads the main image over a colour placeholder. Then it checks the title. If the title is null or empty, it hides the title, subtitle and live label with visibility 8. Otherwise it makes all three visible with 0 and fills in the title and subtitle. After that it loads the logo and always sets the channel name. It calls `setData` on the progress control only when both the start value and the end time are above 0.

The cell is now out of step with its surroundings. The hero cell already returns a plain `ViewBinding` from `createBinding` and takes a `ViewBindingViewHolder` typed on its binding. That tells me the shared base contract has moved to those types. The `ImageLoader` and `LiveProgressControl` this cell uses also live in different packages now, under `app` and `common_home`. The live-now row is inflated from the live-progress item layout, so its generated binding is `LiveProgressItemBinding`. The old view names no longer exist on that binding. It has positional ids instead: `text1` through `text4`, `image2`, `image3` and `control`.

I could keep a local shim that adapts the old holder type. I'd rather follow the hero cell directly: return `ViewBinding` from `createBinding`, cast to `ViewBindingViewHolder`, and type `bindItem` on `LiveProgressItemBinding`. A shim would leave this one cell speaking a different dialect from the others and hide any mismatch behind an extra layer. The private `createViews` helper and the branch in `createBinding` that casts and then throws null need the same binding-type swap. Their dispatch arguments stay identical, so inflation still goes through the same path.

The riskiest part is the view mapping. Positional ids say nothing about their role, so I have to check each one against the layout rather than guess. My reading is that `image2` is the main artwork and `image3` the channel logo. For the text views, `text4` is the title, `text2` the subtitle, `text3` the live label and `text1` the channel name, and `control` is the progress view. If two of these were swapped, everything would still compile, but the title would show in the subtitle slot or the logo would take the artwork URL. I need to confirm the layout file before trusting this.

The recycling rules must survive intact. The visible and gone calls still have to touch all three text views on both branches, or a recycled row keeps stale visibility. The channel name stays outside the title check. The progress guard keeps its strict greater-than-zero test on both values. The hard cast still throws `ClassCastException` for a holder of any other type, which is expected.

A test should bind against an inflated `LiveProgressItemBinding`. With an empty title it should assert that `text4`, `text2` and `text3` are gone while `text1` still gets the channel name. With a non-empty title it should assert all three are visible and hold the title and subtitle. Rebinding the same holder should flip visibility back correctly. The test should also check that `control` receives `setData` only when both times are positive, and that a root click reaches the cell's listener.